Two tests in PaymentTest, payLaterUpdatesTheBookedOrder and addMoreToABookedOrderUpdatesIt, each repeat the same dozen-line setup. It books a CBC order to pay on collection, reads back the order id, and reopens the order's pay-later review the way the home card does. Because the copies are identical, any change to the booking or review flow has to be made twice, and the two can quietly drift apart. The wanted outcome is one shared setup that both tests use, with each test's checks and assertions behaving exactly as they do today.

Right now each of the two pay-later tests builds its own starting state. It calls CheckoutTest.toReview("CBC"), clicks btnContinue, and passes the started activity through pay. It chooses "Pay on Collection", clicks btnProceedToPay, waits for the booking activity to finish, and takes orderId from the "argExtraObject" result extra. It then builds an OrderActivity with orderId, reviewOrderPayNow set to true and reqReqFragment set to 30016. Finally it waits for screen "30016" and for llEmptyState to become GONE. Only after that do the tests differ. One checks the total shows "299" and pays by card. The other clicks tvAddMore and adds tests.

The duplication is the whole problem. I'll pull the shared steps into a private static helper in PaymentTest that returns the ready review activity. Both tests will start by calling it. That is more direct than moving the setup into a JUnit @Before. A @Before would run for every test in the class, including ones that never book an order, and it would push the activity into a field. Other helpers already return activities this way, for example pay here and CheckoutTest.toReview, so a helper that returns the activity fits. Its Javadoc should say what state it leaves behind: a CBC order booked to pay on collection, with its pay-later review open.

Nothing the tests exercise should change. The helper runs the same calls in the same order and ends on the same empty-state wait. The "299" assertion stays in payLaterUpdatesTheBookedOrder rather than moving into the helper, so addMoreToABookedOrderUpdatesIt still doesn't depend on that total. The payLaterUpdatesTheBookedOrder test keeps its existing Javadoc, which now sits above the test rather than the helper.

The orderId local is used inside the helper only to build the OrderActivity intent. Neither test body should need it, though I'll check the later assertions in payLaterUpdatesTheBookedOrder in case they compare against it. The imports for Robolectric, Intent, RuntimeEnvironment and View are all still used by the helper, so no other file needs to change. The check that this worked is simply that both tests still pass unchanged, since they are the tests.